Signed in, opening the Profile (cabinet) tab in the running app does not show the user and their adverts, because some of the screen's dependencies cannot be resolved from the cabinet DI module. The tab should load and show the user's phone and advert list.

The cabinet Koin module already declares the UserAdvertsViewModel factory with its mapper and analytics facades, and it calls CabinetViewModelDefinition() for the cabinet view model. However, the screen also needs a router for user adverts, plus routers and a view model for the delete and sold-price bottom sheets reached from an advert. Those definitions probably exist as helper functions like CabinetViewModelDefinition, but nothing calls them inside this module, so resolving them fails when the tab opens. The fix is to call UserAdvertsRouterDefinition, AdvertDeleteBottomSheetRouterDefinition, AdvertDeleteBottomSheetViewModelDefinition and AdvertSoldPriceBottomSheetRouterDefinition right after CabinetViewModelDefinition, keeping the same style. I should still check that their constructors' own dependencies are bound somewhere.

A Robolectric test should start the app against a local API host, write a credential, tap the cabinet bottom-navigation item, wait for the advert title, and assert that both the formatted phone "+998 90 123 45 67" and the advert "Cobalt" are shown.